In the splash screen, two names mislead anyone reading the code. The counter that animates the loading dots is called consentState, though it has nothing to do with consent. The method that leaves the splash for the language, intro or main screen is called setupConsent, though it sets nothing up. Both should be renamed for what they do, with behaviour left unchanged.

SplashActivity has a public field, consentState, that SplashTask increments and reduces modulo 4 to cycle the loading dots. It also has setupConsent, which reads the step_first preference and the first-run flag and then opens LanguageActivity, the intro or the main screen. Its KDoc already admits the name is wrong ("its callers' name"). setupConsent is called from four places: the 10-second fallback job, the branch where the splash interstitial pool is disabled, ConsentUpdateListener's error path, and ConsentFormCallback when canRequestAds is false. I am renaming it to openNextScreen and the counter to dotsFrame. A wrapper or deprecated alias would only keep the confusing name alive.

Because the field is @JvmField and the callers are Java classes, each use must be renamed by hand: SplashTask for the counter, and the listener and form callback for the method, including comments that name it. The other changed files probably also refer to these names and still need a check. This is purely a rename. The overflow behaviour of the counter and the routing conditions stay as they are. A test should confirm that the splash still routes to the same screens for each step_first value and that the dots still cycle.